The merge-order-with-basket bottom sheet calls cryptic methods on its sheet behavior and lifecycle scope, so nobody can tell what they do. They should read as the named bottom-sheet and lifecycle APIs, matching the other bottom sheets, with no change in behavior.

In `onCreateDialog`, once the dialog shows, the sheet's `BottomSheetBehavior` is set to `STATE_EXPANDED` and then `behavior.O0(true)` is called. Later, `lifecycleScope.f { ... }` collects `viewModel.state` to drive `selectButtonStates` and dismiss on Done or Error. The names `O0` and `f` say nothing about intent. Across the project, `O0(true)` is used next to the expanded state, and it is probably the skip-collapsed flag. `f` wraps the state collection and is probably `launchWhenStarted`. I replace them with `behavior.skipCollapsed = true` and `lifecycleScope.launchWhenStarted`. I do this in every bottom sheet that uses these calls, so one reading holds everywhere.

I have to confirm each mapping rather than assume it. The same pattern in `OrderDetailsFragment` uses `d`, which is `launchWhenResumed`. So `f` must be checked as the STARTED variant, or collection would begin at a different point in the lifecycle. A test should pin down three things. The sheet opens fully expanded and never stops at a collapsed state. Loading switches the button to its loading look. Done and Error still dismiss the sheet.